The Robolectric test classes each carry their own copy of the same user steps: tapping past the app's tap debounce, finding a view by its text, opening the "我的" tab, and logging in. The settings test reaches into the login test for logging in. The copies have drifted apart, for example in how they reset the debounce's last-tap time. Tests should get these steps from the shared test base, so that every test taps, logs in and opens the personal centre the same way, and a fix to one step reaches every test.

SettingActivityTest defines its own static `tap`, `findText` and `openSetting`. `tap` reflects into `NoFastClickUtils.lastClickTime` and sets it to -500 before each click, then idles the main looper for 600 ms. `findText` walks the view tree for a TextView with a given text. `openSetting` taps the parent of the `main_tab4` label, then `ivSetting`, and follows to SettingActivity. To log in, the class calls `LoginActivityTest.logInAs(phone, PASSWORD)`. VerifyTestSupport does the same work in other forms. It resets `lastClickTime` to -1000 in a @Before and has its own `logInAs(mobile)` that drives splash and login. UserCenterSupport resets the field to `Long.MIN_VALUE / 2` and has its own `openTab`. That gives three ways to beat one static debounce field, and at least two ways to log in.

The cause is that Robolectric keeps static state between tests while each test's clock starts again. Every class found this out separately and patched it locally. I want one implementation in AppTestSupport, which already clears singletons and the ButterKnife debounce before each test. That means a `tap` that always gets past NoFastClickUtils, a `logInAs(mobile)` using the shared PASSWORD, a text finder, tab opening, and a step that opens a screen from the personal centre by the id of its icon. SettingActivityTest then shrinks `openSetting` to `openFromPersonal(main, R.id.ivSetting, SettingActivity.class)` and calls the inherited `tap` and `logInAs`. `openSetting` no longer needs `throws Exception`. `tapRow` keeps its own signature. The imports of Looper, ViewGroup, NoFastClickUtils, Field and Duration go. `LoginActivityTest` is still imported for `newAccount`.

I could have left the helpers where they are and made the other classes call into SettingActivityTest or LoginActivityTest. Test classes depending on each other is exactly the tangle I want gone, though. The base class is where per-test resets already live, so it is the natural owner of the steps a user takes.

Other parts have to move with this. VerifyTestSupport drops its `state` field, its debounce reset and its `logInAs`, and re-seeds the verify accounts through the shared `state()` and `account()`. UserCenterSupport drops its tabs, taps and last-tap reset. AppTestSupport also starts clearing `VersionUpdateUtil` and FileProvider's path cache, and gains an @After that lets a test's running requests finish. Otherwise a late call could reach the backend after the next test's log-in with a stale token and log it out. That matters now because more tests log in the same way back to back. Callers of the removed statics, such as `SettingActivityTest.tap` or `findText` used from other test classes, still need a look.

For tests, the two account-cancellation tests should keep behaving as before. Cancelling with no projects ends in LoginActivity with the login cleared. Cancelling with a project `in_progress` shows the `account_cancelled_failure` message. They should pass both alone and after other classes' tests in one JVM, which is where a leftover last-tap time or a leftover request would show up.